The main screen's private methods have names that say nothing about what they do, and some are misspelled: hellomister, opendliaddf, opendilaog, shwodialog, add1, add2, browsead, backadds, adfailinter, ServiceInit, and the gettindatanativeads pair. The ad, exit and permission flows are hard to follow, and doc comments that cite these names carry the same confusion. Each method should get a name that describes its job. Comments that mention the old names should match. Nothing the user sees should change: same dialogs, same ads, same permission prompts, in the same order.

Almost every helper in MainActivity has a name that hides its job. hellomister sets destinationChoice to 2, checks the overlay permission and goes on to the apps usage list. opendialog inflates draw_over_permission_view. opendliaddf builds the "Yes/No" exit confirmation. backadds runs from onBackPressed, shows an interstitial when online and otherwise goes straight to the exit confirmation. browsead is the shared handler for the three browse buttons, which set browseTarget to "1", "2" or "3". The other unclear names follow the same pattern: adfailinter opens a house ad, gettindatanativeads and gettindatanativeadsdb filter out installed packages, and ServiceInit starts DownloadService. The doc comments already explain the behaviour, so only the names are wrong.

I'll rename each method after its job and leave every body as it is. hellomister becomes openAppsUsageList and opendialog becomes showOverlayPermissionDialog. The exit path becomes showExitAd, then showExitDialog. browsead becomes showBrowseAd and adfailinter becomes openHouseAd. The two filters become filterFetchedAds and filterStoredAds, and the setters that assign Constantsfull.lista and listadb become setFetchedAds and setStoredAds. ServiceInit becomes startAdDownloads, add1 becomes loadInterstitial, and add2, which loads the second interstitial, becomes loadDestinationInterstitial. IntializingWidgets becomes initializeWidgets. opendilaog inflates editscreen1 in a fullscreen theme, so it becomes showExitAdDialog, and shwodialog asks "Want to Exit the App?", so it becomes showExitAppDialog. I'll also switch ServiceInit and IntializingWidgets to lower camel case. I could merge the duplicated filters or restructure the ad callbacks while I'm in here, but I'm keeping this a pure rename so it is easy to review and cannot change behaviour.

Every one of these methods is private and takes no View argument. A layout android:onClick needs a public method with a View parameter, so no layout can point at them, and the only callers are inside this class: the anonymous click listeners, the ad listeners in the opening-ad, exit and browse flows, the JSON response handler, onBackPressed, the loading-dialog poller, and renamed methods such as showExitAd and setFetchedAds that call other renamed methods. The compiler will flag any call site I miss. Whether showExitAdDialog and showExitAppDialog are called anywhere still needs a look. If they are dead, that is a separate cleanup.

Comments are the part the compiler won't check. The javadoc on onBackPressed names opendliaddf. The allow-button comment in the overlay dialog names hellomister. The onDestroy comment says the Permission service is started in hellomister. The note in the ads response handler says the filter must run before ServiceInit. I'll update all of them, rewrapping where a longer name pushes a line past the usual width. In AppsUsageList, the comments on showInterstitial and onAdFailedToLoad name adfailinter, so they have to say openHouseAd. That class is getting its own renames at the same time: its private add2 and good become loadInterstitial and showInterstitial. Its loadInterstitial is a separate private method that only shares a name with the one here, which is fine.

One ordering rule has to survive. filterFetchedAds works on the same list object as fullPageAds, so setFetchedAds must still run before startAdDownloads. That way the service receives only ads whose package is not installed. The renamed calls stay in that order. The three browse switches that map browseTarget also stay untouched inside showBrowseAd.

There is nothing new for a unit test to cover, since the logic doesn't change. The check is that the project compiles, followed by a smoke run of the paths that route through these methods. Back press should show the interstitial when online and then the exit dialog, and show the exit dialog immediately when offline. Each browse button should reach its target. The apps-history icon should open the list when overlay permission is granted and show the permission dialog when it is not. After the opening ad closes, fails or is left, the widgets should be initialized on a freshly inflated activity_main.